The shared UI helpers for pickers and list adapters are becoming receiver-style extensions with defaults. Call sites that still pass the fragment or context explicitly, or spell out default arguments, no longer match. The waiting-technician tab should use the new calling style and build cleanly again.

In this fragment's onViewCreated, the post picker is opened with pickerPost(this, 2, selPost, null, false), handing the fragment in as the first argument. The list adapter is wrapped with innerAdapter.withRecyclerView(recyclerView, 0, null). Elsewhere the same move is happening: checkSingle(this) becomes checkSingle(), dialogPickerClose(this, …) loses its context argument, and withRecyclerView is now called on the adapter with just the RecyclerView. So pickerPost probably now takes the fragment as its receiver, and the trailing 0 and null probably match defaults that withRecyclerView now supplies. That should be confirmed before dropping them.

I'll only drop the redundant arguments. I won't add a local wrapper that keeps the old shape, because that would split the codebase into two calling styles. Once the arguments are gone, I should check two things. First, that pickerPost still gets 2, selPost, null and false in the same order. Second, that setSelPost still receives the picked post. A quick check should confirm that tapping layout_post opens the picker and that the list still binds and refreshes.